When Android recreates Page2Fragment, for example after a configuration change or after the process is restored, it fails because the fragment has no empty constructor. Even if it could be recreated, its title would be lost. The fragment should survive recreation and still show the same title in tv_title.

Right now Page2Fragment has only the constructor taking a FinishListener and a title. The title lives only in the mTitle field. The framework rebuilds fragments through a public no-argument constructor and restores their arguments but not their fields, so recreation breaks. I'm adding a public empty constructor that calls super(null). That means BaseFragment has to accept a null listener, and whatever calls the listener probably needs a null check; I still need to look at that. The title goes into an arguments Bundle under "title" in the existing constructor, and onCreate reads it back into mTitle. That way a fresh instance gets it, and so does one the framework rebuilt. I'm not using onSaveInstanceState because arguments are restored automatically and already reach onCreate.

One edge case is that getArguments() is null if someone calls the empty constructor directly, so onCreate would crash. For now the only expected caller of that constructor is the framework, after arguments have been restored. UtinitiesFragment needs the same empty constructor, and the other fragments probably do too. A test should recreate the activity and check that tv_title still shows the original title.